The generated message classes in this package disagree on their base and writer types. IdRequest2 and similar classes extend ProtoMessage and write through ProtoWriter, while others use CodedOutputWriter. The wanted result is that every message extends MessageNano and serializes through CodedOutputStream, so all of them share one runtime API.

IdRequest2 holds one optional int64 at field 1, tag 8. Its mergeFrom reads tags in a loop and returns a ProtoMessage. writeTo takes a ProtoWriter and writes the value only when hasValue is set. The size method calls the static ProtoWriter.computeInt64Size, stores the result in memoizedSize and returns it. The encoding logic is fine. The problem is that the class is tied to names the rest of the code is moving away from: CountRequest, EntryRecord, DetailedEntry, TimestampMessage and LongValue3 are all being switched to MessageNano and CodedOutputStream too.

I'll keep this a pure rename: the superclass, the mergeFrom return type, the writeTo parameter type and the static size call. I'll leave the field handling, the presence check, memoization and the existing comments alone. I'll keep CodedInputReader and InvalidProtocolException as they are. CodedOutputStream.computeInt64Size should size values the same way the old helper did. A test should round-trip an unset message, a small value and a negative value, and check that getSerializedSize matches the number of bytes written.